The page opened in the in-app browser can ask the app to open one of its own screens by name. Right now any page the browser ends up on can do this, including one the user reached by following a link or a redirect. Only pages from the same scheme and host as the page the screen was opened with should be able to trigger these screen jumps. Other pages should do nothing.

Today `jumpActivityNoArg` on the JavaScript bridge builds a class name by prefixing `com.welsario.activity.` to whatever string it gets. It loads that class with `Class.forName` and calls `JumpActivity`. It never asks which page made the call, so once the WebView moves away from `mWebUrl` the new page can still open screens. I want to record whether the current page is trusted each time a load begins. `onPageStarted` already runs for every top-level navigation, including redirects, so I set a flag there and check it at the top of the bridge method. I would rather not call `webView.getUrl()` inside the bridge. Bridge calls probably arrive on a background thread, and WebView methods expect the UI thread. For the same reason the flag is `volatile`.

The comparison parses both URLs with `Uri`. It matches the scheme and the host without regard to case, and it does not compare ports. It returns false when either URL is null. When both hosts are null, as with `file:` URLs that share the base scheme, it counts as a match. The other bridge methods probably need the same guard and still need a look. A test should cover these cases: a same-host page can jump, a page on another host or another scheme is ignored, and going back to the original host allows jumps again.